ExactTypeAdapterFactory in app.gson.adapters refers to Gson's factory, adapter, Gson and type-token types, and to its string-builder helper, through short opaque names like com.google.gson.s_2 and r_2, ec.a_2 and android.support.v4.media.c_2. That makes the class hard to read and maintain. It should use Gson's real named types and the project's shared helper, with the matching behaviour and the toString output kept as they are.

Today the factory implements com.google.gson.s_2, holds a com.google.gson.r_2 adapter and overrides a(g_2, ec.a_2<T>). The method compares typeToken.a against type and otherType by identity, so only those two raw types match and subtypes get null. toString starts from android.support.v4.media.c_2.e("Factory[type=") and appends the type names. None of these names say what they are. The sibling TypeHierarchyAdapterFactory is being moved to TypeAdapterFactory, TypeAdapter, Gson, TypeToken and InputUtils.newBuilder in the same pass, so this class should match it and not stay the odd one out.

I will import TypeAdapterFactory, TypeAdapter, Gson and TypeToken and use them in the implements clause, the field, the constructor and the a signature. The builder call switches to InputUtils.newBuilder. The method name a and the typeToken.a field access stay as they are, since the interface and token still expose them that way, and I am not renaming members. The matching logic and the toString text do not change. Callers that build this factory with the old adapter type probably need a look, so they compile against TypeAdapter. A test should check three things: exact matches on both types return the adapter, a subtype returns null, and toString still starts with "Factory[type=".